On the publish-dynamic screen, click routing depends on hard-coded numeric view ids. When resources are regenerated those numbers can shift, and the back, send, add-picture, emoji, voice, topic and @ controls silently stop responding. Clicks should keep working whenever the layout or resources change.

Today the `@OnClick` annotation on `onViewClicked` lists twelve bare integers, while the `switch` inside compares `v.getId()` against `R.id` constants such as `R.id.tv_send`. Nothing ties those integers to the layout. If the generated resource table changes, they stop matching, and the handler never fires for those views. The comment above the method says this outright: a case whose id is missing from the list never runs. Nothing fails at build time; only taps do.

I am replacing the integers with the matching `R.id` names, so the binding is checked when the code is compiled and follows the layout automatically. I keep the same twelve entries, probably in the same order as the old numbers. Each `case` label in the `switch` still needs checking against this list, so that no branch is left unreachable and every id listed has a case. `R.id` values must also be compile-time constants for an annotation, which holds in an app module but should be confirmed here. A test, or at least a manual check, should tap each of the twelve views and confirm that its branch runs.